String resources across the app are read through `ResourceUtils.getString3`, a helper whose odd name gives no hint that it simply returns a localized string. Callers should use the ordinary, clearly named `ResourceUtils.getString` for this, so the code reads plainly and lookups are consistent everywhere.

In NewsChangeDelegate the bind step compares `headerEntity.getTitle()` with `R.string.news_information`, read through `ResourceUtils.getString3`. On a match the "more" click opens news list type 0 with that title. Otherwise it opens type 1 with `R.string.news_stragy`. The same helper is used in many adapters, a presenter, activities, a fragment, subscribers and a dialog. The name `getString3` is unclear, and I want every caller on `getString` so there is one plain way to read a string resource. A wrapper that forwards one name to the other would keep the confusing name alive, so I'm switching the call sites instead.

The comparisons and titles must stay exactly as they are. That only holds if `getString` returns the same localized text, so I still need to confirm its behaviour matches before relying on it. Whether `getString3` can then be deleted depends on any remaining callers, which still need checking. A null title still throws NullPointerException. A test should pin that the information title still routes to list 0 and anything else routes to list 1 with the strategy title.